The app no longer builds. The home screen and several other screens call panel and segmented-button helpers by names that do not exist. They also point at string resources that are not defined under those names. The settings store builds its keys through a DataStore API that is not available. I want everything to compile again with the same behaviour as before. The side panels, source and camera pickers, consent dialog, debug and uploads screens should look and act as intended. Saved settings must keep loading under their existing key names.

Right now the landscape layout of HomeScreen calls cameraPanel and infoPanel with plain values: sessionSnapshot, totalRakat and announcement. SettingsContent fills its two SingleChoiceSegmentedButtonRow blocks through videoSourceSegments and cameraSideSegments. None of these four resolve. The helpers the project really has are rakatContent, HomeScreenStatusContent, VideoModeSegments and CameraFacingSegments, and they have a different shape. VideoModeSegments is an internal class whose segments are emitted through a rowScope, so it gets built and then invoked with the row's receiver. rakatContent and HomeScreenStatusContent probably take State holders and return a composable lambda rather than emitting directly, but I still need to check their signatures before wiring the calls.

I'm adapting the call sites to those existing helpers instead of adding thin wrappers under the old names. Wrappers would leave two ways to draw the same panel. The helpers are already used the way they are written, as VideoModeSegments shows. For the State parameters I wrap the live values with rememberUpdatedState, which needs a new import. The inner content then always reads the latest snapshot, total and announcement, and the holder stays stable across recompositions. Each returned lambda is invoked straight away inside its Surface. The segmented rows pass `this` so the segments land in the row's scope.

The string references follow the same rule: point at the names the resources really carry rather than add aliases. In this file the consent dialog buttons move to log_consent_yes and log_consent_no. The debug button moves to debug_open. Other screens have the same drift. The uploads sheet needs uploads_stop, uploads_delete, uploads_send, uploads_delete_all, cancel and uploads_wipe_text. DebugContent needs debug_reset and debug_save, and VideoModeSegments needs source_camera and source_video. DebugContent also calls replay as an extension, samples.replayDebug(totalKnown = total, params), and that has to become the plain function call replayDebug(samples, total, params). The settings repository has to switch from PreferencesKeys.intKey and its siblings to intPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and stringPreferencesKey.

The edge case that matters most is in settings. The comment there warns that key names are what get persisted, so every key must keep its exact string and value type, such as "totalRakat" as an int and "minDwellMs" as a long. If either drifts, users silently lose saved values. On the home screen, rememberUpdatedState is called inside the Surface content lambdas, so it runs on every recomposition of that content. That is the normal use and should not reset anything.

Compiling is the first check. Beyond that, a settings test should write a few values under the old key names and read them back through the repository. That pins down that nothing was renamed. A UI test on the consent dialog and the debug button should assert the visible labels resolve to real text. A landscape home-screen test should confirm both side panels render and update when the session snapshot changes.